The result dialog and the quit-confirmation dialog in the conversion fragment are built with single-letter classes and methods whose meaning is unclear. That makes the code hard to read and maintain. Both dialogs should be built through the standard, readable Android AlertDialog API, with the same behaviour as today.

ResultDialogRunnable builds its dialog with a builder class named u and a dialog type named t, both from android.support.v7.app. It chains b(message) and a(R.string.ok, listener), then calls b() to get the dialog. After that it sets setCanceledOnTouchOutside(false) and shows it. The letters say nothing about intent. The call b(...) means "set message" in one place and "produce the dialog" in another, which is easy to misread. ConvertFragment's canExit uses the same builder, and its q() override probably is onDestroy. I'll switch both dialogs to android.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create(), and rename q() to onDestroy().

DismissListener and QuitConfirmListener need to implement DialogInterface.OnClickListener so they fit the framework builder. The result dialog must still refuse outside touches. The quit dialog must keep "no" as a plain dismiss. A test should check that the message appears, OK dismisses the dialog, an outside touch does not, and "yes" cancels the encoder and finishes the activity. It should also check that destroying the fragment mid-conversion still cancels the encoder.